The wheel picker view never releases its background scheduler thread when it leaves the screen. A fling that is still running keeps going after detach, and each discarded view leaks a thread. Detaching should end any fling and free the thread. A reattached view must still fling correctly.

Right now WheelViewCustom creates a single-thread scheduled executor as a final field. fling() calls stopFling() and then schedules a WheelFlingTask every 5 ms on that executor. Nothing ever shuts the executor down. Once the view is detached its worker thread stays alive, and a fling in progress can keep ticking and posting to the handler for a view that is no longer shown. The natural place to clean up is onDetachedFromWindow: call stopFling() to cancel the future, then shutdownNow() on the executor, and only then call super.

Views can be reattached, though, for example when a list recycles them. A shut-down executor rejects new tasks, so the next fling would throw. Instead of creating the executor lazily everywhere, I drop the final modifier from the field and have fling() build a fresh executor when isShutdown() is true. I considered creating the executor in onAttachedToWindow, but the field initializer and the check in fling() together already cover both the first use and reuse after detach. A test should detach a view during a fling and confirm the future is cancelled and the executor is shut down. It should then reattach the view, fling, and confirm a new task runs without a RejectedExecutionException.